On the level info screens, a booster is spent the moment it is selected. If the player backs out of the screen without pressing play, any booster still selected stays spent and is lost. I want those boosters given back whenever the player leaves the info screen without starting the level, so the count matches what was actually used in play. This should hold for every level's info screen, not only one.

Right now, tapping a booster in level6_info_activity spends it at once. The working count drops by one and is saved to preferences. Tapping it again to deselect refunds it and saves again. The comment in the booster handler says plainly that leaving the screen with a booster still selected keeps it spent. The play button's handler calls setClickable(false) and then runs the delay and slide before launching the level. Nothing tracks whether the level was actually started, so there is nothing to tell "left by starting" apart from "left by backing out".

I'll add a level_started flag and set it in the play handler right after setClickable(false). In onPause, when isFinishing() is true and level_started is false, I'll call performClick on each booster view whose booster*_click flag is true. That reuses the existing deselect path, so the refund follows the same count update, preference save and visual reset as a manual deselect, and I don't duplicate the save logic. I'm probably relying on findViewById still returning the views during onPause. Checking isFinishing() keeps a simple background/foreground trip, or a screen rotation that doesn't finish the activity, from refunding boosters. Setting the flag before the delayed launch means that once play is tapped, the boosters count as committed.

I'll update the handler comment to describe the new behaviour, then apply the same change to the other level info activities. A test should check that selecting a booster and pressing back restores the stored count, and that pressing play keeps it spent.